Callers format the last Google Drive backup time through an awkward helper on DateFormatter.Companion. It takes a companion instance, a bitmask and an unused marker, just to pass a null pattern. The settings screen and the backup screen should call the date formatter directly, so the code is readable and has one clear entry point.

SettingsFragment builds the backup preference summary by reading the stored backup time and falling back to the google_drive_summary string. Today it passes that value through formatRfcDate$default, which needs a local DateFormatter.Companion reference, a mask of 2 and a null marker. All that wrapper does is force the pattern to null and forward to formatRfcDate. BackupActivity's showLastBackupTime does the same. Calling formatRfcDate(value, null) directly gives identical behaviour. The null-to-"--:--" guard on the stored string stays as it is.

Once no caller uses the wrapper, I delete it from DateFormatter. I also drop the now-unused local companion variable here. Other callers of the $default form probably exist and need a look before removal, or the build breaks. In BackupActivity I also remove the static refreshLastBackupTime and describeError forwarders and call the instance methods directly. A test should pin down that the summary text is unchanged, both for a stored RFC time and for the default summary string with the null pattern.